The device details screen registers a battery-change receiver with the activity every time its view is built, and it never unregisters it. Each time the view is recreated, another receiver piles up. The old receivers keep the destroyed views alive and keep updating views that are gone, which leaks memory and does needless work. The receiver should live only as long as the view does.

Right now, when the view is set up in DeviceDetailsFragment, a local anonymous BroadcastReceiver is made and passed to getActivity().registerReceiver with an ACTION_BATTERY_CHANGED filter. ACTION_BATTERY_CHANGED is sticky, so the receiver fires right away and then on every change. It writes to the views directly on the main thread. The reference is local, so nothing can ever unregister it. A new one is added each time the view is recreated, for example after navigating back to the fragment. Every earlier receiver stays registered, holds on to the old views and keeps writing to them.

I'll keep the receiver in a field, batteryReceiver, and unregister it in onDestroyView. That pairs registration with the view lifecycle, which is where it actually happens, rather than with onDestroy. In onDestroyView I'll null-check the field, because registration sits inside a conditional branch and so may never happen. Nulling the field afterwards prevents a double unregister, which would throw IllegalArgumentException. The activity is still attached during onDestroyView, so requireActivity() is fine there. The fragment has other registerReceiver calls on the activity that probably need the same look. A test should recreate the view several times and check that exactly one battery receiver is registered afterwards, and none once the view is destroyed.